An album's fee answer can carry an offer from the media store: a title, a subtitle, a button's text and the page the button opens. Today the parsed album fee result drops that offer, so the app cannot show the store's prompt for paid albums.

AlbumFeesEntity holds the parsed fee answer for an album: fee flags, the pay block type of the answer's song (2 when it sits behind a pay block, else 0) and the other fields with their getters and setters. Nothing in it has room for the media store's offer, so that part of the answer is lost when the answer is mapped into this entity. I plan a small MediaStoreEntity in its own mediastore.entity package with title, subtitle, buttonText and jumpUrl, and a mediaStoreEntity field on AlbumFeesEntity. Nesting it as a single object keeps the offer together and lets it be missing as one unit. The alternative, four loose string fields here, would make it hard to tell whether an offer exists at all.

The offer is optional, so getMediaStoreEntity returns null when the answer has none, and callers must check for that. For now I only add a getter, in the same plain form as the others. Whatever fills AlbumFeesEntity, probably a JSON mapper that fills fields by name, still needs checking so the nested object's key matches. A test should parse one answer with the offer and one without, and assert that all four strings come through in the first and that the getter returns null in the second.